The attachment download in the invite-manuscripts detail screen, like the others across the app, goes through an in-house download wrapper whose entry points and listener setters differ from screen to screen. We want every detail screen to use the Android Networking library's download API directly, so downloads behave the same everywhere and there is one dependency to maintain.

Right now InviteManuscriptsDetailActivity builds its download with DownloadRequestBuilder.create(url, finalDirPath, title). It sets a tag and a MEDIUM priority, builds, attaches a DownloadProgressListener through setOnProgressListener, and kicks off the download with start(DownloadListener). The other detail activities use the same wrapper, but each calls it differently: create, newRequest or download to begin, tag or setTag, priority or setPriority, and start or setOnDownloadListener at the end. That spread is the real problem. Patching the wrapper to settle on one name would keep a layer that adds nothing over the library behind it.

So I swap the imports for com.androidnetworking's DownloadListener, DownloadProgressListener and AndroidNetworking. I begin the chain with AndroidNetworking.download, attach progress with setDownloadProgressListener, and finish with startDownload. The URL, directory, file name, tag and priority stay exactly as they are. The onDownloadComplete body and the empty onProgress stay too, and so does the rest of the listener (presumably an onError), though I still need to check that its signature matches the library's interface. The sibling activities get the same migration. I also need to confirm that the Priority import resolves to the library's enum. A quick check should show that a tap downloads the file to finalDirPath under title and fires the completion callback.